When a bank SMS is recorded as a loan installment, the card starts on one loan and offers the other loans in a menu. After the user picks a different loan there, the installment shown, and the one paid on save, should be the first unpaid installment of the picked loan. It should not stay tied to the loan listed first. Otherwise the wrong loan is marked paid.

The installment card probably fills its installment from the loan listed first, here the newer "خودرو" loan, when the SMS opens it. It probably does not recompute that installment when the loan menu changes, so the installment selection and the save can still point at the first loan. The fix should be in the screen's state handling, not only the label. Whenever the picked loan changes, I want the selected installment re-derived as that loan's first unpaid one. Saving should then pay exactly that. An installment that is already paid must be skipped. "مسکن" already has its first installment paid earlier in the same test, so its second one, "قسط 2 : … - 100", is the one expected.

I'll extend the existing loans test. It adds a second loan, sends an SMS of 90, and opens the installment flow. It switches the loan from "خودرو" to "مسکن" through the popup. Then it checks that the second installment of "مسکن" is shown on the card outside the popup and is offered inside it. After picking it and saving, "مسکن"'s second installment should be marked paid and "خودرو"'s first should stay unpaid.